Several payments tests check the same thing. The activity is destroyed, as on a screen turn, while a held backend call is still out. Its loading dialog should go with it, and the late answer should not crash. Each test spells out that check in the same five lines: tear down the controller, sample whether the dialog is still up, release the call, wait for calls to finish, assert no dialog was left. This happens in the hub tests, the movimientos test and the pendientes test. I want the scenario written once and named, so the tests read as intent and cannot drift apart.

Right now each of these tests inlines the sequence itself. It calls pause().stop().destroy() on an ActivityController, either Pagos.controller or a freshly set-up MovimientosBilleteraActivity controller. It then reads TestHost.busy() into dialogLeft, counts down the held latch, runs TestHost.awaitCalls() and asserts dialogLeft is false. The order matters. The busy check has to happen before the latch is released, because otherwise the answer's own dismissal could hide a dialog that outlived the activity. And awaitCalls has to run before the test ends, so an answer that crashes on a dead screen surfaces inside this test.

I'll put this on the shared Pagos helper class, next to open() and screen(). It will be a static method that takes an ActivityController<?> and the CountDownLatch. Taking the controller, rather than always using Pagos.controller, lets the movimientos case pass its own built controller. The assertFalse import and the CountDownLatch import move into Pagos. PagosHubTest drops its assertFalse import, since nothing else in it uses that. The PendientesTest use site changes too. Whether PendientesTest still needs its own assertFalse import is something I should check.

Behaviour stays identical, so no new test is needed. The existing cases already pin down the two things that count: no dialog survives destroy, and the delayed answer is handled without a screen. I'll write the helper's doc comment to state that contract. In the hub test, the follow-up open() after the helper re-holds the route and still works, because the helper leaves the latch released and all calls settled.